Each time the available-scanners dialog is shown, the Bluetooth discovery receiver gets registered again and is never released when the dialog is dismissed. Opening the scanner picker several times stacks up registrations, so each found device may be handled more than once, and the receiver can outlive the dialog. The receiver should be registered once while the picker is in use and released cleanly when the dialog is dismissed.

Right now `showAvailableScannersDialog` builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and calls `mActivity.registerReceiver(bluetoothReceiver, filter)` on every call, and its doc comment says so. The dismissal path dismisses `mSelectScannerDialog` and nulls it and `mBluetoothDevices`, but never unregisters anything. So reopening the dialog, or calling the method again after a permission request returns, adds another registration of the same receiver. Nothing ever releases it. I can't call `unregisterReceiver` blindly on dismiss, because it throws when the receiver isn't registered. That can happen if the dialog is dismissed before the register step ran, for example on the permission-missing early return.

I'll add a boolean field, `mIsReceiverRegistered`, and use it in both places. Registration happens only when the flag is false, and then sets it. Dismissal unregisters only when the flag is true, and then clears it. This is simpler than a try/catch around unregister, and it makes repeated calls harmless. I'll update the doc comment to say the receiver is registered once and stays registered until dismissal. Other exits, such as activity destruction without dismissing the dialog, probably still need a look for cleanup. A test should open the dialog twice and check that one found-device broadcast is handled once. It should also dismiss, then reopen, and confirm registration works again. Finally, dismissing without ever registering must not throw.